The Compose route tests all check "is this text on screen" by writing `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` inline inside every wait and route-open predicate. LiveTvRouteTest keeps a private helper just for itself. This repetition makes the tests noisy and easy to get slightly wrong. I want one shared way to ask whether text is shown, used the same way in every route test and helper, with substring matching still available.

Today every text wait in the navigation tests outside LiveTvRouteTest repeats the same long expression: `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. In the edit-source test it appears three times: in the `openRoute` predicate for Settings waiting on "Edit", after clicking Edit waiting on "EPG URL", and after Save waiting on "Playlist updated". The shared helpers such as `openAddSource`, `saveAddSource`, `createProfile` and `chooseRemoteTarget` do the same, and `saveAddSource` and the series detail test also pass `substring = true`. LiveTvRouteTest already has its own private `shown(text)`, which tells me the right shape is a single shared helper. I'd rather not add more per-class copies of it.

I'll define `shown` as an extension on the compose test rule, so any test or helper can call `compose.shown("…")`. It needs an optional `substring` parameter that defaults to false, so the current exact-match behaviour stays as it is. Each call site then becomes `compose.shown(...)` with the same timeouts as before, and `onAllNodesWithText` imports can be dropped where nothing else uses them. The private helper in LiveTvRouteTest goes away. Places that use `onAllNodesWithText` for clicking or `filterToOne` stay as they are. This is a pure refactor, so the existing route tests passing unchanged is the check that matters.